Several test classes each carry their own copy of the same helper that searches a view tree for a shown TextView with given text. Some tests even import it from another test class. The lookup should live in one shared place, so the copies no longer drift apart.

Today AppStartTest has its own hasText, which walks a view tree and returns true when a shown TextView's text equals the target. WebContainerTest, FreeGetTest and OnePieceTest each define a find that does the same walk but returns the matching TextView, plus an overload that takes an Activity and starts from the decor view. A fragment test statically imports WebContainerTest.find, which ties one test to another. All these copies use the same match rule, so I move a single find(Activity, String) and find(View, String) into AppTestBase as protected static methods. Every test already extends that base class and inherits them.

In AppStartTest, the tab loop's idle condition becomes find(visible(main).getView(), text) != null, and hasText goes. The match rule is the same, so behaviour should not change. The copies go from the other classes, the static import goes from the fragment test, and AppTestBase needs the Activity, View, ViewGroup and TextView imports. The tab-switch test itself pins this down.